The drawing, grid and model helper types no longer live as nested classes under com.mirafen (Draw, Grid, Model). They now sit in their own packages: app.draw, app.grid and app.model. Their method names changed as well. Because of this, the shape object class no longer compiles. It needs to work against the relocated types. Its shapes should still be clipped to the pen area, and the pen-width margins should stay the same.

The shape class imports ColorStyle, LineStyle, Rect, TextRenderer, GridCell and DateTimeVariant from com.mirafen.Draw, Grid and Model. While painting, it calls computeLayout and then painter.canvas.setClip(penRect), because shapeRect can reach past penRect and only the part inside the clip may be drawn. When it computes margins, it reads the pen's width through getWidth. It converts that width with g.toDeviceX and g.toDeviceY, halves it and rounds to nearest, so a 3 px pen gives 2 on every side. None of these names resolve once the types move. Some sibling files write out full qualified names inline, like app.draw.Point2. Here I just repoint the imports to app.draw, app.grid and app.model, since this file already uses imports.

The member calls also need mapping to the new API. The pen width becomes getWeight, and the device conversions become toPixelsX and toPixelsY. For the canvas call I need to confirm which method on the relocated canvas actually sets the clip before I swap it. The overhang drawing depends on that clip being in force. The margin arithmetic itself, the divide by 2.0 plus 0.5 and the int truncation, must not change. A test should check that a pen 3 device pixels wide still yields margins of 2 on all four sides. It should also check that a shapeRect extending beyond penRect is drawn only inside penRect.